The access and cache code uses unclear type names, such as the callback type `t_2` and the store type `EntityStore`, which makes it hard to follow. The callback, lazy-holder, source-preference and storage-source types should have clear, consistent names everywhere they are used. Behaviour must stay exactly the same.

In `EntityAccess`, `startLoanAction` takes its result callback as a `t_2`, the same unclear type that `FieldExtractor` and the anonymous mappers in `ProductShort_OLD` implement and that `LoanActionTask` holds as a field. I am giving that type a readable name and updating every user together. The store-broadcast loop reads `cache.sources` as an `Iterable` and casts each element to `EntityStore`. That type is being renamed to `EntitySource` under `app.cache.store`, and `cache.sources` is probably an array of it, so the local variable becomes that array type. The `EntityStore` import then goes away.

The catch is the name clash. `SourcePreference` is becoming `app.access.EntitySource`, and that sits in this same package. A bare `EntitySource` in this file would therefore resolve to the preference enum, not to the storage source. So I fully qualify the cache type here instead of importing it. `EntityRepository` qualifies the enum the same way.

The logic stays as it is. Every source whose `accepts` is true still gets the whole collection, in source order, and both log lines still appear when no source accepts. A test should check that loan actions still reach the callback and that the accepting sources receive the items in order.